The gift flow tests stop short of the payment step, so we have no check that a gift actually reaches checkout. A recurring gift set up for Mateo ends on the confirmation screen. Nobody confirms that agreeing shows a "give" option with no "credit" option, or that giving opens the payment page for the new donation. The basket test never tries paying by card. The gift tracker test reads a single hand-picked tracker, and no test covers the status and date on the other trackers. These paths need to be covered end to end.

Today the recurring-gift test for Mateo stops once RecurringGiftConfirmationFragment is on top. It proves that the basket holds the one-off line and the recurring line, and nothing after that. I'll carry it through. It taps textAgree and checks that textGive is VISIBLE and textCredit is GONE, because a recurring gift probably shouldn't offer card credit. It then taps give, settles, and checks that the started activity's data string holds the key of the single donation in ApiServer.store.donations. That ties the browser launch to the record the server just created. In job 41 I'll tap textCredit before textGive and check that the launched URL starts with the card pay path of the local test server. Then the existing give and donation assertions still run.

The tracker test builds the home response by hand today. It calls ApiServer.store.home with a fixed supporter id, parses that with Gson, and picks one tile by its designation name. That skips the real hub load, and it covers only one tracker. I'd rather call signInToHub and use the home the app really loaded. I'll filter the messages to the TR_G1 ones and open a GiftTrackerFragment for each one. This relies on the fixture order: first the £50 gift to Mateo Quispe, then a second tracker whose fourth step should read "completed" on "01 Sep 2025".

Edge cases: startedActivity() and dataString may be null, and the test should fail loudly if they are, so double-bang asserts are fine. donations.keys.single() also fails if the give tap creates a duplicate donation. The fixtures may need a second gift tracker and donation keys that show up in the URL. settle(3000) gives the network calls time to finish.